The field classes for tax forms do not share one way to read a stored value from a return file, or to tell whether a field holds anything. Each subclass has its own reader with a different name and input type. The base class names also say the wrong thing: the slots called fieldType and length really hold the first and last file version a field appears in. I want every field type to read itself the same way given the file version, and to report whether it is filled. That way new field kinds can be added and walked over uniformly.

Right now the FormField constructor takes (name, fieldId, fieldType, length). ChoiceField calls it with its type code 4 in the fieldId slot and the version bounds in fieldType and length. Its readIfInRange then checks fieldType <= newFld && length >= newFld. So the field names mislead anyone reading the code, and the constants defaultMask and maxLength are really the default first and last version. I'll rename the slots to fieldType, fromVersion and toVersion and rename the constants to DEFAULT_FROM_VERSION and DEFAULT_TO_VERSION. I'll drop fieldId. defaultValue becomes fieldCode, since what callers pass there is probably a form code and not a default. The null guard stays as it is.

I could leave readIfInRange in each subclass, or give the base a no-op default. I prefer abstract hasValue and readValue(DataInput, int version). Types store different widths: an int for choices, a double for amounts, length-prefixed or fixed-width text. Making them abstract forces every subclass to decide its width, and then callers can loop over plain FormField. The range check stays inclusive at both ends. Outside the range, nothing is read from the stream and the value is kept, which keeps later fields aligned.

The constructor's parameter order changes while all the new arguments are ints, so a call that is not updated still compiles but silently swaps meanings. Every subclass and caller needs a look, including ChoiceField's (name, mask, fldLength) constructor. Readers using readIfInRange, FormDataInput or FormInput must move to DataInput. TextField's getFieldName call becomes getName. Tests should check reads at exactly fromVersion and toVersion, no bytes consumed one version outside, and hasValue for each type. A negative ChoiceField value counts as empty.